The class that schedules the "you haven't opened the app" reminder alarm is called AdScheduler, but it has nothing to do with ads. The name misleads anyone reading BaseActivity or the reminder test. It should be named after what it actually does, with behaviour unchanged.

Today BaseActivity.recordLastOpen stores the current time under "LAST_OPEN_APP" and then calls AdScheduler.schedule(this, 12 * 60 * 60 * 1000). That class sets the single reminder alarm, and each call replaces the earlier one, so the reminder only fires after the app has gone unopened for the whole delay. The name suggests ad timing, which is wrong and invites misuse. I am renaming the class to ReminderScheduler and keeping schedule(Context, long) and REQUEST_CODE as they are. That keeps the change a pure rename with no change in behaviour. A rename is enough here; moving the class or wrapping it would add churn for no gain.

The class file itself moves to the new name. Every caller must switch both its import and its call sites: BaseActivity and ReminderNotificationTest. I should also search the project for any other reference, such as manifest entries or reflection, that may still use the old name. The existing Robolectric test should keep passing with only its references renamed. It checks that two calls to schedule leave exactly one alarm scheduled, which is the replace-not-add behaviour this class exists for.